On the general settings screen, a vehicle with no stored settings gets a fresh default row, and changing any setting afterwards crashes because the object is edited outside a database transaction. First-time users should be able to change settings like everyone else.

When no settings row exists, the code builds settingsListData with the bike nickname from DBHelper and an empty registration number. It then stores it with copyToRealm inside a transaction and puts the returned object into settings. That object is managed, so any later setter on settings.get() outside a transaction throws. The old comment already admits this. The other branch probably hands the UI a detached copy, so UI code written for that branch fails only on this first-time path.

I prefer making both branches hand out the same kind of object over wrapping every UI setter in a transaction. So I still insert the row, then immediately take copyFromRealm of the managed result, inside the same transaction. The catch is that edits to the detached copy no longer reach the database on their own. I need to check that the existing save path writes settings back, as it must already for the other branch. A test should start with no stored settings, change a setting without a crash, and confirm that the default row exists and the saved change persists.